Callers can tint a colour only by passing the alpha as a two-digit hex string. Screens that fade things by a fraction, such as scroll progress from 0 to 1, need the same colour with a fractional 0..1 alpha, and today must convert to hex by hand.

Today ColorUtils offers withAlpha(color, alphaHex), which parses the hex string with toInt(16) and rebuilds the colour via Color.argb while keeping red, green and blue. Code that computes opacity as a float would have to format it into hex just to have it parsed again, which is clumsy and easy to get wrong. I'll add a Float overload, also @JvmStatic so Java callers can use it. It scales alpha by 255, truncates with toInt(), and rebuilds the colour through Color.argb the same way, keeping the channels untouched.

Overloading on Float next to the String version is unambiguous for both Kotlin and Java callers. I'm not clamping: values outside 0..1 give an out-of-range alpha, and what Color.argb does with that needs a look. Truncation means 0.5 becomes 127, not 128. A test should pin 0f to fully transparent, 1f to alpha 255, and the preserved RGB channels.